The custom recorder settings screen tests depend on where things land on the test device's screen. The recording status card, the elapsed time and the odd-dimension warning can end up laid out outside the visible area. The checks then fail or wobble even though the screen shows the right content. The tests should pass or fail on what the screen contains, not on where it is scrolled. The warning text should also be checked as one exact message.

Right now the recording test calls assertIsDisplayed on "กำลังบันทึกหน้าจอ" and "02:05". It confirms the start button is gone by counting hasText("เริ่มบันทึก") nodes and expecting zero. The odd-size test makes two substring assertIsDisplayed checks, one on "1081x1921 เป็นเลขคี่" and one on "จะบันทึกที่ 1080x1920". assertIsDisplayed needs the node inside the visible bounds. On a settings screen that is probably a scrolling column, so the status card or the warning can sit below the fold at the default test screen size. The check then fails for reasons unrelated to behaviour. I could pin a taller screen with a qualifier, the way the trimmer test is going to. But this test cares about the content, not the layout, so assertExists says what I mean and does not break when the test screen size changes.

For the missing start button, assertDoesNotExist says the same thing as the manual count and reads more plainly, and the assertIsDisplayed import goes away. For the warning I'd rather match the whole sentence, "1081x1921 เป็นเลขคี่ ตัวเข้ารหัสต้องการเลขคู่ จะบันทึกที่ 1080x1920". Two substring matches could pass even if the middle clause were dropped or the pieces came apart. The existing assertions stay as they are: that clicking starts recording at 1080x1920, and that the stop button counts one stop.